Tiles on the grade screen should open lessons reliably, including after the player has left a lesson. Today the tests only check that tapping the first tile opens some lesson and that starting it enters the main game with that lesson. Three cases go unchecked: that the rule dialog carries the lesson belonging to the tapped tile, that a quick second tap on another tile cannot swap in a different lesson, and that the tiles still work after exiting a lesson through the pause menu back to the grade screen. All three should hold and stay covered.

The current `startFromATileEntersTheMainGameWithItsLesson` in `RuleTest` taps tile 0 of the list returned by `GradeTest.openGradeScreen()`. It then waits for `UiDialogRuleGame` to show, reads `getLessonPlanInfo()`, pauses, taps the "start" entity and waits for `MainGame` to become the current game. Finally it checks that the main game holds the same lesson and that the dialog is closed. It never checks that the lesson matches the tile that was tapped. It never taps a second tile while the first one's transition is running. And the whole flow lives inline, so `PauseTest` cannot reuse it to enter a lesson, exit back to the grade screen and enter again.

I'm moving the flow into a public static method on `RuleTest` that takes the tile list and an index. I pass in the list rather than reopening the grade screen inside the method, because the point of the new pause test is to reuse the same tile entities after returning to `UiGradeGame`. That is where a stale screen would show itself. Right after the first tap, the method taps a second tile: tile 1 when the index is 0, otherwise tile 0. This means the grade screen must have at least two tiles. Then it asserts that the dialog's lesson is the same object as `ProgressManager.getInstance().getLessons().get(index)`. That assumes tile order follows the lesson list order, which I still need to confirm. The rest of the flow and its asserts stay as they are, and the method returns the lesson.

The existing test becomes a single call with index 0, still wrapped in `PaidBilling.install(true)` with a `finally` block. In `PauseTest`, the new test enters from tile 0, presses ESCAPE, chooses "exit" and waits for `UiGradeGame`. It then enters from tile 1 using the same list. If that fails, the grade screen code probably needs fixing too, so I'll check how it restores its tiles on return.